On the profile screen, the follow and mute actions, the note menu and the note-action callbacks have no way to reach the profile feed. They cannot read which profile is shown, its client or its contact feed from Java. When a like, reaction or bookmark fails, nothing tells the profile feed: a rolled-back mark stays on screen and no message appears. The screen should show the real note state and the failure message.

Today ProfileFeedViewModel keeps the profile's pubkey only as the constructor value profilePubkey. nostrClient and contactFeed are plain Kotlin properties, so Java callers such as the note-action dispatcher have to go through getters. The only path that re-enriches items and sets a message is the existing error handler. No entry takes a NotificationText from a note action. I want to expose the pubkey as a field, profileId, so the mute and follow code can read which profile to act on. I also want to mark nostrClient and contactFeed @JvmField, matching noteEnricher and the fields just opened on SearchViewModel.

For the failure path I am adding onEvent(NotificationText). It mirrors the error handler: it re-runs enrichNote over every list, so a mark the note actions rolled back is dropped, then copies the message in through StateFactory.of. I considered reusing the error handler, but its input is an error, not an action result, so a separate entry reads more clearly. A test should check two things. After onEvent, every item reflects the current note-action state. The message equals the one passed in. Also check that profileId equals the pubkey the model was built with.